In the chat screen, a message that is still being sent can vanish from the conversation. When the conversation history is refreshed from the server while a send is in flight, the freshly loaded history replaces the one on screen, and the outgoing message is lost. Its "sending" bubble disappears, and the later send result has nothing visible to update. The user then cannot tell whether the message went through. Messages on their way should stay visible through any history reload until their send result arrives or the server's history already includes them.

Right now the history-load callback assigns the response straight to `history`, caches it with `MessageManager.getInstance().cacheChat`, and calls `showHistory()`. `send` marks the message `SEND_STATUS_SENDING` and shows it. It lives only in whatever list the current `history` holds. If a reload lands between the send and its result, that message object is dropped with the old `history`. The result callback still matches the task by uuid against the original `message` reference and sets its status, but that object is no longer on screen.

I plan to keep a list of pending outgoing messages on the activity, independent of `history`. `send` adds the message to it, guarding against duplicates because a resend probably calls `send` again with the same object. The result callback removes it once the matching uuid comes back, whether the send succeeded or failed. When a history response arrives, I first drop from the pending list any message whose uuid already appears in the server's list, since the server now owns it, and then append the remaining pending messages to the response's message list (`ChewaSymbolsDependency()`) before it becomes `history`. I considered merging against the previous `history` instead, but that list can't tell in-flight messages from ones the server has already confirmed. A separate list states exactly what needs to survive. Side effects to check: the appended pending messages are also passed to `cacheChat`, so sending-state items could end up in the cache. Uuid comparison assumes `getUuid()` is non-null on both sides. Appending assumes the response list is mutable and that pending messages belong at the end.

A test should cover this case: send a message, deliver a history response without it, and check the message is still shown as sending. Then deliver its send result and check the status update appears. A response that already contains the uuid should show it exactly once.